The check-scan eligible-accounts component no longer lines up with the main component it depends on. Every call it makes into the main component uses the old accessor names, such as apiClient(), session(), featureFlipper() and themeSource(). The main component now exposes its dependencies under different, getter-style names. Until the check-scan component asks for the same dependencies under the names the main component now offers, the screen and the repositories, interactors and presenters it builds cannot be wired. Behaviour should stay as it is: the same kinds of objects built the same way.

Right now each provide method in this component reaches into mainComponent for its dependencies and wraps almost every one in Preconditions.checkNotNullFromComponent. The calls use names like apiClient(), apiSettings(), apiErrorParser(), session(), customerRepository(), backgroundExecutor(), tagManager(), errorMapper(), eventLogger() and dateFormatter(). injectActivity does the same for the base-activity slots: analytics(), baseRepository(), celebrus(), coreCommon(), manager(), verifyPassword(), mainThreadExecutor(), themeSource(), errorHandler() and prehomeLogin(). The sibling components are being moved to getter-style names: getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore and similar. So the main component's provision methods have probably been renamed, and this class is one of the callers still on the old names.

The job is to map each old call to the accessor that now supplies the same slot. Most mappings are consistent across the file. apiClient becomes getDataSourceFactory, which feeds the account, local, deposit, cache, Tessi, remote, profile-notification and EndPointResolver factories. apiSettings becomes getCacheManager, apiErrorParser becomes getErrorReporter, and session becomes getSessionStore. Several names are less obvious. tagManager becomes getErrorProvider, errorMapper becomes getMaskedNumberFormatter, themeSource becomes getNavigator, ratingTracker becomes getAppExecutor, localStorage becomes getJalriLorConfig and fileStorage becomes getVersioning. Some of these pairings are unclear from their names alone. I follow what the sibling components use for the same slot. RatingPresenter, EndPointResolver, NotationInteractor, BatchManager and the base-activity injections all get the same accessors in TransferHistoryDetailComponent and DaggerChooseAccountComponent. Still, each pairing should be checked against the parameter types the factories and constructors declare.

I could hand-edit only the calls that fail to compile. I would rather convert the whole class at once, so it never mixes old and new names and stays consistent with its siblings. I am not changing the structure. Every provide method still builds a new object on each call, as the existing comment says. presenterExecutorProvider and repositoryProvider are still read through get(). The null-check wrapping stays exactly where it is now.

There are some edge cases. In provideBatchClient, only the first BatchManager argument is null-checked, and that stays true. batchEnvironment() keeps its old name, while the other BatchManager arguments change to getApiKey, getAppCode, getRetryCount and getMaxRetries. I need to confirm batchEnvironment() still exists on the main component. The sibling component keeps batchDebugMode() in the same way. The comment on injectFeatureSettings says that slot receives the main thread executor, and it now gets getMainThreadExecutor, so the comment stays accurate. getFeatureFlipper is used in three places and getSessionStore in three. If any two renamed accessors return the same type, a wrong pairing would still compile. The clearest risks are getExecutor and getAppExecutor being passed into RatingPresenter side by side.

Beyond this class, every other component that depends on the main component has to move to the new names too. PaypalComponent, TransferHistoryDetailComponent and DaggerChooseAccountComponent are already moving, and the remaining ones still need a look. If any module or test double implements the main component's interface by hand, it needs the new method names as well.

For testing, the first check is that the component compiles against the main component and that injectActivity fills every injected field of CheckScanEligibleAccountsActivity without a null-check failure. A focused test should build the component with a stubbed main component that returns distinct, identifiable objects from each accessor. It should then assert that providePresenter, provideAuthenticateInteractor, provideNotationService and injectActivity pass those objects into the expected slots, especially the executor pair, the navigator and the error-handling slots. Another test should confirm that a null from any checked accessor still raises the component's null-check failure.